In BuyOptionBinding, two methods declare a local `viewModel` whose initializer reads `viewModel` again. Java resolves that read to the new local itself, so the class fails to compile. These methods, the dirty-flag binding pass and `_internalCallbackOnClick`, must read the binding's own view model field.

In both `executeBindings`-style code (after `mDirtyFlags` is cleared) and `_internalCallbackOnClick`, a local `ProductDetailViewModel viewModel` is initialized from `viewModel`. A local's scope starts at its own declarator, so that initializer refers to the local, not the field. javac rejects it as a variable that might not have been initialized. Even apart from compiling, the intent is clear from the comment in the click handler: read the field once and skip every action while it is null. The simplest fix is to qualify the read as `this.viewModel` and keep the local name. Renaming the local instead would mean touching every later use in these long methods.

Everything after the snapshot stays the same: the null checks, the `View.GONE` handling and the LiveData lookups. It is probably worth checking the rest of the class for the same self-referencing pattern with other fields. A test should build the binding and check that a click with a null view model does nothing. With a non-null model set, the click should reach it.